Converting a whiteboard element such as free text, a shape or a frame into a card shows the text twice. It appears once as the card's title and again as the card's formatted content. The converted card should carry the text only once, in its content with the formatting kept, and leave the title empty.

In `convertTo`, when the target is a card and the source has text, the card gets `cardTitle = sourceText` and `cardContent = sourceRichText`. The rich text is `freeTextContent` for FreeText and `RichContent.fromPlainText(text)` for Shape, and `frameLabel` is the plain text for Frame. The comment says this is deliberate: both fields hold the same words. On the board that shows up as duplicated text, which is the bug. One option is to keep the title and drop the content. I'd rather keep the content, because it preserves FreeText formatting and the title can only hold plain text. So I'll set `cardTitle` to null always and keep `cardContent` as it is, gated on `hasText`.

`contentType` is still CARD when there is text, so nothing else changes. `sourceText` probably still feeds `hasText`, so it stays. I'll update the comment to match. A test should convert FreeText, Shape and Frame elements to a card and assert that the title is null while the content holds the text.